The fridge repository does not compile against the rest of the app. It imports an unknown Disposable type and builds its fridge-list single from an unclear helper instead of the real network call. Callers also expect a shared instance of the repository and a way to reach and close the event stream of the fridge being opened. The repository should build cleanly and provide these to callers.

Right now FridgeRepository imports Disposable from v3, which is not the RxJava 2 type that io.reactivex Single uses everywhere else. When fridges is empty, the list load is created through androidx.camera.core.impl.a1_2(1). That name is unclear, and nothing in the code says it performs the fridge list request. The call classes around it are moving to io.reactivex.Single and SingleEmitter, and their emitter parameter now takes `in Resource<...>`, so a lambda that passes the emitter into FridgeListCall type-checks directly. CachedFridgesCallable and CachedFridgesMapper are moving to the same form of Single.create, with FridgeListCall and PromotionsCall, so this repository should match them and avoid an opaque factory.

Other code, probably Java callers, reaches the repositories through an instance accessor; UserRepository is gaining one as well. So I am adding instance as a getter that returns the object itself. I am also adding a nullable sseInterface with getSseEvents and closeSseConnection. Closing has to do nothing when no stream is set, so I use a safe call on sseInterface. The existing dispose path stays as it is. A test should check two things. With fridges empty, the load subscribes to FridgeListCall and the lastOpenFridge lookup still runs. Calling closeSseConnection with no stream must not throw.